Layout code across the app builds layout params with bare numbers: -2 for wrap-content, -1 for match-parent, plus raw window flags. Readers have to decode these, and some call sites carry comments only to explain them. The magic numbers should be replaced with the framework's named constants so the sizing intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In AdSelector, two methods build the overlay's FrameLayout.LayoutParams with new FrameLayout.LayoutParams(-2, -2). That is wrap-content in both dimensions, and I only see it because I know the values. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height. That constant resolves to the same -2, so measurement of the overlay does not change. The later code that reads getScreenWidth and getScreenHeight and adjusts params is untouched. I prefer the constant on the concrete class over ViewGroup.LayoutParams, to match the params type already in use. I don't want a local alias, because the framework names are the ones every reader recognizes.

The same cleanup applies elsewhere. OverlayManager, DramaSelectionView, the two overlays, VideoAdActivity, the splash loader and the native ad use -1 or -2 in the same way. SplashActivity uses 1 and 1024 for no-title and fullscreen, so it needs Window and WindowManager imports. Some other bare-number arguments are probably worth a look but are out of scope. These are pure renames, so no new test is needed. Existing layout behaviour, meaning sizes and gravity, should simply still hold.